The remote model classes call HttpRequest.RequestDataObjStrV2 with a bare 0 or 1 as the request method. A reader can't tell at the call site which is GET and which is POST, and a slip between them is easy to miss in review. The method argument should read as a named GET or POST at every call site, with no change in what is actually sent.

In this login model, loginOut, loginv2 and cancelAccount each pass a literal 1 as the second argument to RequestDataObjStrV2. The sibling models follow the same pattern: list and check calls pass 0 and mutating calls pass 1. The pay model's header comment even describes the methods as "passes 1" and "passes 0". The meaning of those numbers lives only inside HttpRequest. I'll swap in the named constants Constants.POST_REQUEST and Constants.GET_REQUEST from com.bj.fashion.app and import Constants in each model file. I'm not adding per-method helpers on HttpRequest, because that would touch every signature. The literals are the only problem. I'll update the pay model's comment so it names the constants.

The constants need to hold exactly the values HttpRequest already branches on, 1 for POST and 0 for GET. Otherwise these three calls would silently flip method. I still need to check how HttpRequest interprets the argument, and grep the remaining model files for any other bare 0 or 1 in that position. The last boolean stays as it is, including false on loginOut, which the existing comment explains. A test should confirm that login, logout and account cancellation still go out as POST. It should also check that the constants match HttpRequest's expected values.